The selection numbers on the photo wall go wrong. With ten or more selected photos, rebuilding the selection orders "10" before "2", so the numbered order is scrambled. When a photo is deselected, the other photos keep their old numbers instead of closing the gap, so deselecting the first of three does not show the rest as 1 and 2. One deselect path also never tells the count listener, so the displayed count goes stale.

When the selection is rebuilt, selectedPositions is cleared and refilled from a TreeMap<String, Integer> whose String keys appear to be each photo's stored selected index. The default TreeMap ordering compares strings character by character, so "10" sorts before "2" and positions come back in the wrong order once there are ten or more. Parsing the keys to integers would work, but a malformed or empty index would then throw. A comparator that orders by length first and then lexically gives numeric order for plain digit strings without parsing. Duplicate indexes still collapse to one entry, as the comment describing the map intends.

On deselection, removeSelectedPosition only drops the position from selectedPositions. The comment at the call site claims numbers are redrawn from list order, but nothing updates the stored selectedIndex on the remaining photos, so they keep stale values. I will renumber after the removal: walk selectedPositions and set each photo's selectedIndex to its one-based place in the list. That also makes the comment true, so I'll reword it. The removal loop still removes while iterating forward, which deserves a separate look.

In the second deselect branch, selectedCount is decremented but selectCountListener is never called, unlike what I'd expect on the select side. I'll add the null-checked onSelectCountChanged call right after the decrement.

Tests should cover ordering with indexes 2 and 10 and above, deselecting the first of three leaving indexes "1" and "2", and the listener receiving the reduced count.